The empty-state view in the blog grid, blog list and user production screens is bound through a class from the ads SDK's internal package, with unclear names. That ties our layouts to a third-party internal class. Bind it through the project's own binding for the "loading / no data" layout.

Right now BlogGridFragment looks up the child view with id R.id.empty and, if it exists, wraps it with wz.b(emptyView). wz lives in com.google.android.gms.internal.ads, which is not our code and has meaningless members. MultiCallback reaches into it through .n (cast to FrameLayout) and .v (cast to TextView). The empty layout probably has its own generated-style binding, LoadingNoDataBinding, with bind(View), rootView and tvEmpty. I'm switching to that instead of keeping wz or adding another wrapper around it, because everything else here already uses ViewBinding conventions.

The type leaks well beyond this fragment. BlogListFragment, UserProductionFragment, FragmentUserBlogBinding, FragmentUserProductionBinding, GaloisMatrixInverse's constructor and MultiCallback's visibility and text updates all need the same swap. Otherwise the field and constructor types won't line up. The lookup order stays as it is: empty first, then rv, so the missing-view exception still names the right id. A test should check that the empty view's rootView is GONE once rows load, and that the no_production and no_network texts show when the list is empty.